The column-based GridLayoutManager has small code-quality problems. The global layout listener copies its recyclerView field into a needless local View variable and compares against a bare API level number. The span computation also makes a stray getWidth() call whose result is discarded. I want this tidied up with behaviour unchanged, so the code reads clearly and lint stops flagging it.

Today onGlobalLayout copies this.recyclerView into a local View just to reach getViewTreeObserver(). It checks Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Then it sets the span count through computeSpanCount. The local variable is why android.view.View is imported at all. I'll call the observer on this.recyclerView directly and drop the import. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. That is the same threshold, so the choice of which removal method runs does not change.

In the span computation, the branch that sets answer to minSpanCount also calls recyclerView.getWidth() and throws the value away. That is dead code, probably left over from debugging, and getWidth() has no side effects worth keeping, so I'll delete it. Nothing outside this class should need to change. Any tests on span counts, such as ones covering the fallback to minSpanCount or the listener removing itself after the first layout, should still pass unchanged.